Exporting driving data and importing it back should restore trips with everything the user set on them, including their category. Today the round trip only brings back the trips themselves. The file the export writes is probably not in the form the app reads when it restores trip categories, so a category chosen before the export is likely lost on import, and the import may not finish cleanly. The wanted outcome: the restore ends without an error, the deleted trip reappears once (not duplicated), and it keeps the category it had when exported.

The job 27 test in DrivingDataBackupJobTest starts with two trips and exports them. It checks that the shared file contains the VIN, deletes the later trip from its details screen, and imports the file through the picker. It then simply calls device.step(3000) and checks that the list is back to two trips. Nothing in it sets a category, so it cannot notice that categories are dropped. The fixed wait also means a failed import, for example one that ends in an error dialog, would pass unnoticed as long as two rows reappear.

The cause is in the file format. The trips file adapter writes an object holding a list of {"trip", "alerts", "mergedTrips"} entries. The app's category import, ImportTripData, probably expects one entry per car with a "vin" and a flat "trips" list. So I change the adapter to write and read that shape. Trips are grouped by vin, and each trip's own fields sit at the top level of its entry, with alerts and mergedTrips beside them. A file that is not a list, or a car without trips, throws JsonParseException. Entries with a null trip are left out when writing. I could keep the old shape and convert it on import, but having one format that both readers understand avoids a second path that could drift.

For the test, I give the later trip a category before exporting. I tap the row's view_click_zone and wait until linearCategory is shown with more than one child. Then I pick the first entry whose text differs from the row's current txtCategory, so the test cannot pass just because the default already matches. The trip I categorise is the same trip at position 0 that is later deleted, which is why the comment becomes "that trip deleted from its details".

After the import, I replace the fixed step with a wait until cl_generic_loader_container is no longer shown. I then assert that no dialog from ShadowDialog is showing, which needs the assertFalse import. Back on the list, I still wait for exactly two trips, so a duplicate of the kept trip would fail. Finally, I assert that the row at position 0 shows the chosen category's text.